DrariTiaManager no longer builds. Other parts of the project now use new member names: the singleton holders of PanelManager, GPTKitManager and AppConfig, the signature helpers, the init-callback wrapper, the panel manager's root-view reference, the engine's init and reset calls, and the content-checker field in CommonUtils. The manager still uses the old names. It needs to use the current ones so the module compiles again. Its public methods, their signatures, the -10086 error and its message, the logging, and the lifecycle behaviour should all stay as they are, because apps already call this API.

DrariTiaManager is the facade apps call into. It fetches singletons through PanelManager.Holder.INSTANCE, GPTKitManager.Holder.INSTANCE and AppConfig.Holder.INSTANCE. It checks the app signature with SignatureChecker.check and builds the error text with SignatureChecker.getSignature. It wraps the init callback in GPTKitInitCallback. It reads and writes PanelManager.rootViewGroupRef. In releaseGptKit it asks the engine isInitialized and then calls kitManager.reset(). It sets CommonUtils.contentChecker. Neighbouring code has moved on. BasePanel now reaches PanelManager.InstanceHolder.instance, and PanelChatCallback uses GPTKitManager.InstanceHolder.instance, listenerRef, registerListener, getEngine, sendChatRequest, mainHandler and overTimeRunnable. So the old references here no longer resolve, and the fix is to point each one at its current name.

I could add deprecated aliases in the other classes, such as a Holder.INSTANCE that forwards to the new holder, so this file would not need to change. That would leave two names for the same thing in several classes, and callers elsewhere have already been migrated. Updating the handful of call sites in this one class is smaller and keeps one vocabulary across the module. All of the renamed members are internal, so apps see no change: getPanel, initGptKit, launchPanelWithIntention, releaseGptKit, setAiToastListener, setRootViewGroup and Builder.build keep their signatures.

Most of the edits are straight renames. The holder accessors become InstanceHolder.instance. The signature helpers become isSignatureValid and getSignatureHash, called with the same arguments, and the result is still upper-cased. The callback wrapper becomes InitCallbackForwarder, built from the same kitManager and callback. The root reference becomes containerRef, in both setRootViewGroup and the CmdPanel creation path. CommonUtils.interceptor takes the ContentChecker. I keep the -10086 code and the "check failed, pkg=…, appSign=…" text exactly as they are, so existing callers still get the same error.

releaseGptKit is the one place that is more than a spelling change. The initialized test becomes getEngine().isInit2(). The reset no longer goes through a method on the kit manager; it becomes getEngine().resetChat2(), and GPTKit.INSTANCE.release() still runs after it. I should check that resetChat2 covers what reset() used to do, probably clearing the chat state before release, and that isInit2 has the same meaning as isInitialized. If either one differs, releasing could leave stale state behind or skip a release it should perform. The null check on gptKitManager stays in place, although it can probably never fire with a static holder.

Some edge cases stay as they are and are worth keeping in mind. initGptKit still uses this.application directly, so it throws a NullPointerException if neither the Builder nor bindApplication set it. The containerRef read in the CmdPanel path still checks both the reference and its referent, because it is a WeakReference. onStateChanged still forwards every event to PanelManager first, and on ON_DESTROY it still calls RecommendPoolManager.getInstance().clearAll(). RecommendPoolManager keeps its own private Holder behind getInstance, so that call is unaffected. The comment in initGptKit that mentions GPTKitInitCallback should name the new wrapper.

After the edit I need a full compile of the module, plus a search for any other remaining Holder.INSTANCE, rootViewGroupRef or contentChecker uses. Tests should cover these cases. A failing signature check should deliver -10086 with the upper-cased SHA-256 hash in the message. A successful init should route onSuccess and onError through the forwarder to the caller's callback. setRootViewGroup followed by opening the command panel should apply the container. releaseGptKit should reset the chat and release GPTKit only when the engine reports it is initialized. setAiToastListener should install the checker that CommonUtils actually consults.